The profile-update result callback uses vague local names such as `num` and `string`, and they hide what each value means. Several sibling result handlers share the same pattern. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

In `ProfileUpdateResultAction.invoke` the incoming object is cast to an Integer named `num`. A value of exactly 1000 means success. Null or any other value takes the error path. That path skips the dialog when `getActivity()` is null. Otherwise it passes the code to `getString` as a resource id, or uses `R.string.something_went_wrong_try_again` when the code is null. The resulting text, held in a local called `string`, goes to `showInformationDialog`. These names say nothing about what the values are. I'll rename them to `code` and `message`. The comment should call the value a message resource id, since that is how it is used.

This is purely a rename. The condition, the null fallback, the detached-fragment guard and the success branch all stay the same. I won't add any validation of the resource id. The sibling handlers (track application, CCMS limit, card info retry, card balance) get the same naming pass so the call sites stay consistent. Any existing tests should keep passing unchanged. If a test is added, it should check three things: 1000 takes the success path, null shows the generic message, and a detached fragment shows no dialog.